The player screens, PlayerActivity and SearchPlayerActivity, have several faults. After Next or Previous, the new track's end does not turn the button back to play. A stream that cannot be opened gives no message, and the player is left as if it were ready. Leaving a screen while a track loads and then returning can break playback. A download that fails halfway can leave a partial file and a saved entry behind. Sharing a ringtone hands other apps a raw file path where it should grant them a readable content URI. Both screens must behave correctly and be covered by tests.

Today the PlayerActivity and SearchPlayerActivity tests cover too little. The Next test only checks that the title and Path change. It never checks that the new MediaPlayer reacts to reaching its end. In the activities, the completion, prepared and buffering listeners are anonymous objects set on the first player only. The players that Next and Previous create get none of them, so the play button tag stays on pause after the new track ends. The activities will keep those listeners in fields and set them on each new player. In the test, I extend the Next case: after switching to "two", I idle the main looper past the 30-second shadow track length and wait for the Img_play tag to become "1".

For a stream that cannot be opened, Preparing catches the exception from prepare and only prints it, and onPostExecute carries on as if prepare had worked. The activities will record an error and leave the unprepared player alone. To test this, I register an IOException with ShadowMediaPlayer.addException for the row's DataSource. The screen should then show the "Some Server Problem, Please try again" snackbar and leave the player IDLE. Play should be disabled while Next stays enabled, so the user can move on. I run this through both SCREENS.

The pause-and-resume case is harder to reproduce. By default a shadow player ignores calls made in the wrong state, so a real device's failure never appears. I set a create listener that switches each player to InvalidStateBehavior.EMULATE. I also route AsyncTask through ShadowPausedAsyncTask.overrideExecutor into a list, so the load does not run until I choose. I build the activity with setup, pause and resume, then run the queued tasks and expect the player to reach playing. Holding the tasks back is what puts pause and resume inside the loading window; without it, the load would finish first and the test would prove nothing.

For downloads, the old test used a "missing" name, which the mock server answered with a 404. The server now sends a chunked body and drops the connection partway through for names that contain "cut", which is closer to a real failure. The test checks that both screens show the permission error text, that no cut.wav stays in the folder, and that DBHelper has no rows. It also checks that the list row's Path is unchanged, so a failed download does not point the list at a local file. After a short sleep, everything TestHost.sent records for the server should be empty. My reading is that a failed download should trigger no follow-up request, but I need to confirm what sent collects. The onAdClosed fix matters here too: an interstitial shown from the download button must not restart Preparing, which is why both activities gate it on a PrepareOnAdClosed flag.

Sharing changes from a file path to a content URI through the app's GenericFileProvider, under a downloads root followed by BestRingtones. The name is passed through Uri.encode, since names with spaces must still resolve; the PlayerActivity change that turns %20 back into spaces for rfile points the same way. The intent must also carry FLAG_GRANT_READ_URI_PERMISSION. That needs FileProvider imported, and the provider entry and its paths resource still need a look.

One hazard comes with FileProvider in tests. Its static sCache keeps the roots it resolved first, but each test gets a new external storage directory, so later tests would build URIs against a stale root. In setUp I clear that map through reflection. This is fragile, because it depends on a private field name, but I see no public reset. The comment there says why it is needed.